A few things in the app misbehave against the service, and the system-details tests do not catch any of them. After one request fails, for example once the service restarts and forgets the session, the following requests should still report the service problem each time instead of stalling. The custom banner should be fetched off the UI thread, so the Profile screen comes up first and the banner follows. Event rows with no readable date should show an empty date, not another row's. The tests should hold all of this, plus the permission screen's OK result.

Today the system-details tests cover opening a system, the empty lists, the call permission flow and the custom banner. None of them covers what happens after a request fails. The banner test also assumes the banner is already in place as soon as the app restarts, and checks `ProfileActivity.blnCustomBannerFlag` right after `startAndAcceptAgain()`. That assumption only holds while the fetch runs on the UI thread. Android does not allow network work there, so the fetch is moving into an `AsyncTask`, and the test has to follow the new timing.

For the banner, I don't want to just wait. I want to pin down that the fetch is really deferred. So before restarting, I route `ShadowPausedAsyncTask` through an executor that collects the runnables into a list. Then I assert the flag is still false once the Profile screen is up. After that I clear the override, hand the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR`, and wait until the flag turns true before checking the banner is 240 wide. One thing that still needs a look: the flag is static, so it has to be false when this test starts. If an earlier test can leave it set, the new assertion would fail for the wrong reason.

Failed requests are the larger problem. In the REST client, the body of a non-200 answer is probably never read, so its pooled connection is probably never released. A later request can then stall waiting for a free connection rather than failing cleanly. The fix is to consume those bodies, and to shut down the old client's connection manager before building a new one at login. To test it, I stop the stub and start a fresh `MasServiceStub` on the same port with the same data, which drops the session. Toggling the system test produces the first dialog. Then for contacts, zones and event history in turn, I expect "PROBLEM WITH THE SERVICE. PLEASE CONTACT SYSTEM ADMINISTRATOR", dismiss it, and tap the next row. A final check confirms the last one also gave the message. Four failures in a row should show whether the connections are actually being freed.

For event dates, I build an `EventListAdapter` directly, with an undated event, then a dated one, then the undated one again. This order matters. If the adapter keeps the previous row's date for an unparseable value, the third row would show the second row's date, so "" must come back for rows 0 and 2. The dated row gives " 12/01/2025 18:40:00 ", surrounding spaces included. That exact text probably depends on the time zone the tests run in, so I'll confirm it against the runner's setup.

In the permission test I add a check that the request activity finished with `Activity.RESULT_OK`. Right now its result code is only passed straight into `onActivityResult`, so a wrong code would go unnoticed.

Other files move with this. `ProfileActivity` gains the background fetch, closes the banner stream, and hides the login progress on an unknown error. The REST client changes as above. The system-test tests switch to `tapAndWaitForDialog` or explicit waits, because their replies now arrive off the UI thread. That needs the new imports here for `Activity`, `AsyncTask`, the adapter, the transfer object, the stub and `ShadowPausedAsyncTask`.